The main screen's tips tab still goes through the old `tipsRoute` entry point and uses a generic reference constant for the device-type argument. The tips composable is being renamed to `TipsTab` and moved to a clearer device-type model, so this call site no longer lines up. The main screen should call the renamed entry point and pass the primary device type explicitly. That keeps the tab rendering as intended and makes the device context clear to readers.

Right now `MainScreenComposable` builds a value through `j.g.b.m_2.k`, from the context-derived object and `ReferenceValue.VALUE`. It then calls `TipsScreenKt.tipsRoute` with `true`, the web view manager, the tab state and the rest. The tips composable is being renamed to `TipsTab`, and `TabPartContent` gets the same rename, so any caller left on `tipsRoute` will fail to compile. The reference-value constant is also giving way to `DeviceTypes`, and the main screen is the primary device, so `DeviceTypes.primary` is the right argument. I swap the import of `ReferenceValue` for `DeviceTypes`. The `ce` import also moves from `androidx.compose.effects` to `androidx.compose.e`, probably because that class was relocated. I just point the import at the new package.

I keep the argument order and the `changed`/`defaults` handling exactly as they are. Only the callee name and one argument value change, so the recomposition bit masks stay valid. I also need to check that `m_2.k` accepts a `DeviceTypes` value where it took a `ReferenceValue`. Any other callers of `tipsRoute` or users of `ReferenceValue` need a search too. A test should check that the main screen still renders the tips tab and that the device type passed through is the primary one.